Tests that talk to the API stub server have two separate sets of helpers. This file has one in the app.content2 package that registers a user with a fixed "uuid-1" and waits on LiveData. Other tests in app.jobs and app.purchase use Session's register, awaitUntil and settle. The two sets do the same work with small differences, so every test has to pick one. The goal is a single set of helpers that every stub-server test imports. It must let a test pick its own device uuid, wait on any condition, and wait on LiveData until a Resource stops loading.

Right now registerUser always sends "uuid-1" to RegisterUserCoroutine, stores the returned userId in PrefsManager and returns it. awaitValue observes a LiveData forever and idles the main looper in a loop with a 10-second deadline, sleeping 10 ms between checks. It stops once the value is non-null and passes `done`. Tests such as LoginBonusTest, EpisodeUnlockTest, NoticeTest, EpisodeCommentTest and BuyEpisodeConfirmTest instead call Session.register(uuid), Session.awaitUntil and Session.settle. That means two places implement "register and wait". I would rather fold Session's uses into this file than keep both.

Registration first. registerUser gets a `uuid` parameter that defaults to "uuid-1", so current callers keep working and the moved tests can pass "uuid-bonus", "uuid-buy" and so on. Next, I pull the looper loop out of awaitValue into a plain `awaitUntil(done: () -> Boolean)`. The purchase and login-bonus tests need it because they wait on state that is not one observed LiveData, for example `transitionEvents` or `resultLiveData` changing identity. awaitValue then becomes a thin wrapper that observes, waits until the value is non-null and passes `done`, and returns it. The timeout message gets shorter and no longer includes the last value. Last, `settled` replaces Session.settle. It returns the first non-null value, and when that value is a Resource it waits until the status is no longer LoadState.LOADING. This covers both the plain LiveData values in NoticeTest and the Resource-wrapped comment list. Its return type is `T & Any`, so callers get a non-null value without adding `!!`.

Once the tests import from app.content2, Session's helpers are probably unused and should be looked at for removal. Whatever tests I move must still pass. The cases to watch are a Resource that settles to an error, which still counts as settled, and whether the 10-second deadline is enough under Robolectric.